The reader's note list is built from highlights one at a time in the view model. This can drift from the list the shared note widget expects, which probably includes chapter grouping and separate note and underline items. The list should come from the same shared construction the note widget uses. Deleting an item should still remove its highlight, and clicking one should still jump to it.

Separately, every call for the error bar's state returns a fresh LiveData. It should hand back one stable instance so the page binding observes a single source.

Today `toNoteItems` reads the book title from the publication metadata. It then maps each `Highlight` through `toNoteUiState` from `app.reader.note`, passing a delete callback and a jump-to-locator callback. That yields one item per highlight. The shaping of the list, probably chapter headers and how notes and underlines become `NoteUiState` or `UnderlineUiState`, therefore does not come from the note widget's own code. I want the view model to call the list-level builder in `com.solviria.app.reader.widget.note`, `buildNoteItems`, on the whole highlight list. It takes the book title and two callbacks that receive the highlight, so the per-item mapping goes away. Delete still routes to `deleteHighlight` and click still routes to `jumpToLocator` with the highlight's locator. The old import gets swapped, and the doc comment points at the note list in the widget. Whether any other code still uses `toNoteUiState` needs a look before I drop it.

`getUiState()` currently calls `contentState.asLiveData()` on every invocation. Each caller gets a new LiveData with its own collector, which is wasteful and can confuse a binding that calls it more than once. A lazily created `errorBarLive` gives one instance without building it before anything asks.

For tests, the highlight test builds `Highlight` objects with chapters and styles and calls `buildNoteItems`. It should pin down the item types per style, the chapter grouping, and that the callbacks get the right highlight. Two calls to `getUiState()` should return the same LiveData object.